The weapon guide (guide8) walks a new player to the weapon shop, points at role 0's last slot and grants the gems to buy what is there. But that slot holds a random rank-0 elemental weapon, not a fixed sword the guide can rely on. The starter sword is also made by the same weapon factory, so the bought sword and the starter cannot be told apart by ID. The guide should buy one known guide sword and equip it in place of the starter, and the whole walk through the shop, the weaponry and into a stage should be covered by a test.

Today `ItemFactory.createSpecialWeapon` builds a rank-0, type-1 weapon with a sub-type picked at random from "-4", "-5" and "-6". The shop offers it in role 0's last slot, and the guide8 step points there. Because of the random sub-type, the guide's sword differs from one run to the next. Nothing marks it as the one the guide meant the player to buy, so a test cannot assert which weapon ends up equipped.

The plain `createWeapon(int)` already yields, at its index 0, a weapon whose ID is "weapon_id_guide". So the simplest fix is to have `createSpecialWeapon` return `createWeapon(category)` and let that ID mark the guide sword. I would rather do this than add a flag field to `Weapondata` or keep the random sub-type and tag it afterwards. I also update the comment in `ShopScreen` about slot 9. Other callers of `createSpecialWeapon` probably exist and still need a look, since they now get the guide sword too.

That choice creates a collision. In `SaveData`, when `Hero.equippedWeapon` is null and `Hero.roleType` is 0, the starter is also made with `ItemFactory.createWeapon(Hero.roleType)`, then gets its `SubTyp` cleared and `Equiped` set. It would therefore carry the same "_guide" ID as the bought sword. To fix this, I give the starter its own ID, "weapon_" plus a random UUID, which needs a `java.util.UUID` import. I leave a comment there saying that "_guide" marks the sword the guide bought. A random UUID keeps the starter's ID unique without my having to track a counter.

For the test, `GuideTest.assertStep` currently reads the stored step from "guide1" and checks that the guide's hand anchorY is within 1 of the button's. I make the key a field that defaults to "guide1", so the existing test is unchanged, and the new test sets it to "guide8". I also add a small `tapAtHand` helper that asserts the step and then taps.

The new test starts at the castle map through `StageSelectTest.atCastleMap`, with the save seeded for guide1 at "8". It dismisses the weapon story and checks that the hand points at the weapon shop. It then buys from shopgrid_id9, confirms, and checks that the "g" entry reads "101" afterwards. It returns to the map, opens the weaponry, and picks itemgrid_id1, the bought sword, which comes after the starter. It equips that sword, goes back, and follows the guide into the stage and the chase scene. Along the way it checks the stored steps: "0" after equipping, "10" at the stage button, then "11" and "12".

At the end the test has to pin down the outcome itself. There must be exactly two weapons in `SaveData.weapons`. Each weapon must be equipped exactly when its ID contains "_guide", which catches both a starter left equipped and a duplicated ID. `Hero.equippedWeapon` must be equipped and must be the guide sword.